Cleanup of processed prediction history is backwards. deleteOldProcessed deletes the newest processed row for a user and leaves all the older ones, so old processed state history keeps piling up. It should instead keep only the newest processed row per user and remove all older processed rows.

Right now deleteOldProcessed selects the id of the single processed row for the user with the highest stateTimeEpoch and deletes only that row. Its doc comment even says so. That is the opposite of what the name asks for. Each call throws away the most recent processed state, which is probably the one later prediction steps need as a reference point. The older processed rows are never pruned.

I'll keep the same subquery that finds the newest processed row, but invert the condition. The DELETE is now scoped to rows for the userId with isProcessed = 1, and it excludes that one id. Unprocessed rows and other users' rows stay untouched. If a user has zero or one processed rows, nothing is deleted. Ties on stateTimeEpoch are still broken arbitrarily by the limit 1, as before. I'll update the doc comment to match.

A test should insert several processed and unprocessed rows for two users. It should check that only the newest processed row survives for the target user and that the return count equals the number of rows deleted.